The Player class has a public static helper named AVATAR that maps an avatar number to its sprite-frame prefix. The all-caps name looks like a constant, not a method, which breaks Java naming conventions and misleads readers. It should be renamed to a normal camelCase method name without changing behaviour, so the code reads clearly and matches the rest of the project's style.

AVATAR(int num) returns "nv1" for 1 and other prefixes for the rest of 1 to 6. Any number outside that range falls back to nv1. The Player constructor calls it twice: once to build the initial sprite name with "-1.png", and once inside the loop over frames 1 to 4 that fills mAnimation. Apart from the name, nothing about it is wrong. I'm renaming it to avatarName because that says what it returns, a name prefix, and a lower camelCase name stops it reading as a static final field. I'm keeping it public static and leaving the mapping and fallback exactly as they are.

Inside this class I need to update both calls in the constructor and the comment above the sprite-sheet loading, which refers to the helper by name. It says only avatars 1 to 6 load a sheet while the fallback still resolves to nv1. Because the method is public, I have to search the whole project for other callers of Player.AVATAR before I rename it. Nothing else is expected to change. A test should confirm that avatarName returns the same strings as before for 1 through 6 and returns nv1 for out-of-range values such as 0 and 7.